Creating a MemberAdapter with an empty member list crashes, because the constructor cannot work out section letters when there are no items. An empty list should be accepted and just show no sections, so screens with no members yet still open.

In the constructor, getSectionIndices runs first and buildSectionLetters runs after it and reads sectionIndices. The comment there already warns that items must not be empty. When items.size() is zero or less, getSectionIndices returns null, and the next step then fails when it takes the length of that null array. So any caller with an empty list crashes as the adapter is built. I'd rather fix this in the adapter than guard every caller or add null checks downstream. Having getSectionIndices return an empty int array means buildSectionLetters, and probably getSections and the position and section lookups, see zero sections and have no null case to handle.

Those SectionIndexer methods still need a look: code that indexes into sectionIndices without checking bounds could still go wrong with a length of zero. I'll also update the constructor comment, since the empty-list rule no longer applies. A test should build the adapter with an empty list, check that it does not throw, and check that getSections returns an empty array.